The refund screen, like many other screens in the app, builds its SweetAlertDialog popups by passing bare numbers such as 2 and 3 as the alert type. A reader cannot tell which number means success and which means warning without looking them up, and a wrong digit would quietly show the wrong icon. The dialogs should say what kind of alert they are at the point where they are created. The behaviour users see must stay exactly the same: the same alert types, titles, messages and confirm actions. This matters for readability and for catching mistakes in review.

In the refund screen every alert is built with new SweetAlertDialog(CONTEXT, n). The value 3 is used for the two "no network" messages that come before the refund request and the resend-OTP request, and for the ERROR and fallback branches of the response handler. The value 2 is used for the status "0" success dialog, which has a confirm button and leads on to AddBeneMain, and for the "OTP" branch. The numbers are bare int literals whose meaning lives only inside the dialog library.

I want to use the library's own named constants: SUCCESS_TYPE where the code has 2 and WARNING_TYPE where it has 3. That keeps the values identical and makes the intent plain. I could add local constants or a small helper that builds the dialog, but that would add a layer that only wraps what the library already offers, and the other call sites across the app would not line up with it. The same swap goes into the other screens and adapters that use the literals, such as the settlement adapter, the RBL sender and history screens, and the feedback screen. In the feedback screen 1 becomes ERROR_TYPE for the FAILED branch, so the mapping from number to constant has to be checked at each call site and not guessed from the surrounding text.

No branch logic changes. The ERROR and else branches in this file still show the same warning dialog, and titles, content text and confirm listeners stay as they are. The thing to confirm is that SUCCESS_TYPE really is 2 and WARNING_TYPE really is 3 in the library version the project builds against. A simple test or a manual check should confirm that each status path still shows the same icon as before.